Two gaps in the shell-job tests need closing. First, the local notification test checks the title and tap target but never checks that the notification's channel is registered, even though Android 8 and later silently drop notifications whose channel doesn't exist. Second, nothing covers a NON-STICKY push message that arrives while the game is open. Such a message should show its dialog right away. Both cases should be pinned by tests so a regression can't slip through unnoticed.

The existing fuel-tank test fires the receiver, fetches the posted notification with id 5534, and checks the title and the launcher activity it opens. That passes even if the channel the notification names was never created. On Android 8 and later the system drops such a notification, so users would see nothing while the test stays green. The cheapest guard is to ask the NotificationManager for the channel by the notification's own getChannelId() and assert it is not null. I use the notification's channel id rather than a hard-coded string, so the test follows whatever channel the code picks. I add a one-line comment so the reason is clear. This needs the assertNotNull import.

For the second gap I write a new test. It sets ExtensionManager.isAppInForeground to true and builds a dialogbox message through the existing sticky helper. It then overrides notification_type to NON-STICKY and passes the message to PushMessageManager.receivedNewNotification. Processing runs off the main thread. I join processingNotification twice, because the first thread probably hands off to a separate run-phase thread stored in the same field. The second join waits for that one. After idling the looper, the latest ShadowDialog should be showing with the title "Double coins".

The double join is fragile if the threading changes. Still, it mirrors how the code reports its work, and a comment explains it. I don't assert anything about the cached notification here, since a non-sticky message shouldn't depend on launch-count caching. The test pins only the behaviour the task asks for: the dialog is shown immediately with the right title.